In the administration area of the warehouse navigator, warehouse programs cannot be opened or defined. Their objects claim not to be in the control database, and right-clicking one offers no properties. A program is backed by a stored row, so administrators should be able to open its properties from its popup.

Right now `Program.isProgramInMetadata()` returns false under a "PENDING admin" marker. It also offers no popup actions of its own, so a program node in the admin tree has nothing useful on right-click. That is wrong. A Program here stands for a PROGFUNC row in the control database, so `isProgramInMetadata()` should just return true. Gating it on some per-object check would add nothing, because every Program built by the navigator, except the blank one for "new", comes from such a row. I'll also give Program a popup whose single entry opens the program-function properties dialog, labelled with string 4 from `DVWStringPool`. That matches what User, AgentSite and UserGroup are getting.

The Program Groups folder in Warehouse builds an empty Program and hands it to the same dialog for "new". So the dialog probably has to handle a program with a null parent and an empty name; that path still needs a look. Child steps stay unimplemented, and I'll relabel that marker "PENDING steps". A test should pin down that `isProgramInMetadata()` returns true and that the popup holds exactly one properties action.